In the PDF viewer screen, the page counter and the "next page" button use the wrong total page count. They use the number of views the pager currently holds, which is not the document's page count. As a result, the counter shows a wrong total and forward navigation can stop early. Both should use the real number of pages in the PDF.

The forward-step handler and onPageSelected both treat remotePDFViewPager.getChildCount() as if it were the number of pages. A ViewPager only keeps a few page views attached at a time: the current one and its neighbours, up to the offscreen limit. So getChildCount() reflects how many views are held in memory, not how long the document is. The "1/N" label therefore shows a small, wrong N, and the bound check `pager < getChildCount() - 1` blocks stepping forward well before the last page. The true page count comes from the pager's adapter, so I compare against adapter.getCount() - 1 and display adapter.getCount() instead.

In the click handler I add a null check on adapter, because the button could be tapped before the download finishes and the adapter is set. The surrounding `count > 0` check on child views stays as it is. onPageSelected probably only fires once an adapter is attached, but it is worth confirming that the listener is not registered earlier. A test should open a document with more pages than the offscreen limit keeps attached. It should check that the label shows the full page count and that stepping forward reaches the final page and stops there.